The coupon details screen in the buy-gold flow still consumes the old coupon details model from the coupon API, while the API now provides coupon data as a JarCouponResponse. The share and copy-code click handling, and the tracking it does, need to work with that type. Tracking calls must match the view model's current parameter names, so that the feature compiles and share and copy clicks keep being recorded.

Today CouponClickHandler takes a CouponDetails and, depending on the action (0 shares, anything else copies), calls sharedViewModel.trackCouponClick with heading, couponCode, redeemCta and brandName, then either opens a share chooser with coupon.shareMessage or copies the code from the displayed text view. The coupon API now exposes JarCouponResponse. The shared view model's tracking function probably now takes couponTitle, couponCode, cta and brand, though I still need to confirm that. So I swap the constructor type and rename the named arguments. The values stay the same: the heading, code and brand name fall back to an empty string, and the CTA labels stay "Share" and "Copy Code". This depends on JarCouponResponse having heading, couponCode, brandName and shareMessage with the same nullability, which I still need to check.

I don't want an adapter that maps the new type back to CouponDetails. That would keep a dead model alive. Changing the type where it is used is cleaner. The bind coroutine changes with this: it passes the same coupon into the handler, moves to setSafeOnClickListener and the renamed leading-margin spans. The fragment and view model probably need the same type change. A test should check that action 0 tracks "Share" before the chooser opens, that action 1 tracks "Copy Code", and that a null heading or brand is sent as an empty string.